The app's shared composable snippets (dialog titles and messages, button labels, icons, the themed root content, the driver panel entry point, the trip bar info button) are stored in top-level values with opaque numeric names like lambda1348976287App. Call sites such as MainActivity, AppRoot, DriverPanelContent, TripBar and DriverInfoScreen read as noise, and nobody can tell what a value renders without opening its definition. Give each of these values a name that says what it shows, and update every use to match. Behaviour, strings, styling and the declaration order must not change.

Right now this file declares ten top-level composable lambdas whose names are a numeric suffix wrapped in "lambda…App". Each one is small. Two render the location-disabled dialog title and start message. Four are RowScope labels for buttons: location dismiss, open settings, account-inactive logout and retry. One wraps AppRoot in BravoRixCoTheme, one calls AppRoot, one calls DriverPanelContent, and one lays out the info icon and label in a centered Column. A sibling file holds three more for the driver info screen: back icon, refresh icon and title. The numbers carry no meaning, so anyone reading setContent(content = lambda1348976287App) or a TextButton's content has to jump to the definition to learn what it is.

The fix is a pure rename. Each value gets a name built from what it renders: locationDisabledTitle, locationDisabledStartMessage, the four …Label names for the RowScope button content, themedAppContent, appRootContent, driverPanelContent, and driverInfoButtonContent. The driver info file gets driverInfoBackIcon, driverInfoRefreshIcon and driverInfoTitle. I could inline these lambdas at their call sites instead. But several are passed directly as slot parameters, and keeping them as values keeps this change mechanical and low-risk. The existing KDoc on RowScope receivers, tinting and layout stays with them.

One thing to respect is ordering. themedAppContent reads appRootContent inside its body, and appRootContent is declared after it. The comment already explains that the inner value is only read when the outer lambda runs, after file initialization. So I keep the same order and don't move that read into an initializer, which would give null. The receiver types also stay exactly as they are. The four labels must remain @Composable RowScope.() -> Unit so they still fit button content slots. The rest stay () -> Unit. driverPanelContent differs from the DriverPanelContent function only by the case of its first letter, which Kotlin allows, but I'll check at each call site that the right one is meant. AppRoot invokes the value, and TripBar's Box invokes driverInfoButtonContent.

Other files must follow. MainActivity's setContent, AppRoot's showPanel branch, the AlertDialogs in DriverPanelContent (title, the conditional text, confirm and dismiss buttons), the TripBar info Box, and DriverInfoScreen's TopAppBar title, navigation icon and refresh action all reference the old names. I'll search the project for any remaining "lambda" plus digits plus "App" identifiers, so nothing is left dangling and nothing outside these spots still uses the old names.

Since behaviour shouldn't change, the compiler is the main guard. A build confirms every reference resolves and the RowScope types still match. A UI test worth keeping would launch the activity, trigger the location-disabled dialog, and assert the title, message, and both button labels appear. It would also open the driver info screen and check the back and refresh icons by content description. That pins the rendered output regardless of what the values are called.